After a punch-in made without a GPS fix, the reloaded time clock screen goes wrong when no location has ever been obtained. It should show the no-GPS message and offer punching out without GPS, and no server error snackbar should appear.

In the job observer, for statuses other than 5 and 10, the first response creates the LocationClient and observes permissionGranted. Every later response replays activity.lastLocation through a new TimeClockLocationListener. If no fix has ever arrived, lastLocation is probably still null. The listener is then handed null, which likely ends in an exception or a failed request that shows the server error snackbar. The screen also never reaches the no-GPS state. I'll replay the location only when lastLocation is non-null. Otherwise I'll call updateGpsStatus with GPS_STATUS_SEARCH_FAILED. That matches what the UI already shows when a search fails. It beats guarding inside the listener, whose job is to handle real locations. I'll also update the comment.

The test extends the existing no-GPS check-in case. After the job status reaches 4, it asserts three things. The serverErrorSnackbar is either null or not shown. gpsStatusTV reads no_gps_message. shiftActionButton reads punch_out_without_gps.